Switching server IPs sometimes hangs. When a request fails and the handler asks the controller for a new HTTP or socket address, the waiting thread can miss the controller's wake-up and block for good, freezing reconnection. Separately, in the single-IP socket case the switch is skipped when the reported IP is only part of the configured socket IP string, because an exact match is required. Switching should reliably wake the waiter and should trigger whenever the configured socket IPs include the reported IP.

Today each switch path builds a lock string from the type and the current IP list. It posts that string through EventBus to ServerIpController, and only then enters synchronized(lock) and calls lock.wait(). If the controller picks up the event and calls notify on the same object before this thread has reached wait(), the notification is lost and the thread waits with nothing left to wake it. That is a classic lost wake-up. Moving the post inside the synchronized block closes the gap. Probably the controller also has to synchronize on the same object before it can notify, and it cannot get the monitor until wait() releases it, so the notify has to come after the wait. I still need to confirm that the controller really synchronizes on the posted object and does not do its work inline while holding the monitor. I also need to check that nothing else interns or shares these concatenated strings.

The other fix is in the "l2" branch with one IP. The check ips[0].equals(socketIps) fails whenever socketIps holds more than one address, so it returns early. Using socketIps.contains(ips[0]) matches the intended membership check. A substring match could also hit a similar address, which is probably acceptable here. A test should pin down that a controller notifying right after the post still wakes the waiter, and that a single reported IP inside a multi-IP socket string triggers the switch.